In loadBlurredPicture, the local variable `blurredImage` holds the combined blur-and-tint transformation, not an image. The name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

Right now loadBlurredPicture builds a MultiTransformation from a BlurTransformation and a ColorFilterTransformation inside a try block. It stores the result, or null if construction throws, in `blurredImage`. It then checks that value for null and passes it to RequestOptions.bitmapTransform on the Glide request. The name suggests a bitmap or an already-blurred picture. In fact the object is only the recipe Glide applies later. A reader could easily think the blur has already happened, or that a null means the image failed to load, when it really means the transformation couldn't be built.

I'll rename it to `blurAndTint`, which names both transformations it combines. It is a local, so only its three uses in this function change: the declaration, the null check, and the bitmapTransform argument. Nothing outside depends on it. The null fallback, the 192 by 256 override, and the target callback stay as they are. No new test is needed; existing behaviour tests should pass unchanged.